When the Google login response can't be parsed, the app just stops. If the JSON is malformed or lacks "hasErrors", it can crash, and a bad "response" payload fails silently. Any parse failure here should give the user a clear retry message instead.

In getGoogleLogin, the observer builds a JSONObject from the result and reads "hasErrors" before the try block starts. If the body isn't valid JSON or that key is missing, the exception escapes the observer, which probably crashes the activity. Failures later, while reading "response" and "user", are caught, but the catch block is empty. The user gets no feedback and the login just stalls.

I'll move the JSONObject construction and the hasErrors read inside the try, so every parsing failure goes through one path. I'll also fill the catch with printStackTrace and showToast("Something went wrong. Please Try Again..."). Showing the raw exception message to users would be less readable, so I'm using the generic text. The server-reported error branch still shows resultMainObj.getString("errors"). A test should feed a non-JSON string, a body without hasErrors, and a body with hasErrors false but no "response", and check that each one ends in the generic toast without crashing.